The dialer screen has several rough edges. After the operator code is confirmed, the settings form opens straight away, before the stack has checked the code. When the operator-code form reopens for a non-base user, the field is empty instead of showing the current code. The zero key stays drawn as pressed after a tap. The 500 ms refresh thread keeps running after the activity is destroyed. Contact lookup cursors are never closed. The settings string's length is given to the native layer in characters, not bytes. All of these should behave correctly.

Right now the OK handler of the operator-code dialog stores `iOperatorCode` and calls `ShowSettingsForm()` directly. So the settings form opens before the native stack has said whether the code is valid. I want the code to go to the stack through `ReConnect()` instead. The stack's answer sets the code type, and its 0x20 bit opens the settings form. That way the form appears only because the stack asked for it, and one path drives both the check and the form. I'll leave a short comment there, because the indirection isn't obvious. In the same dialog, `operatorCode` starts as an empty string. The existing branch only fills it for base users, with the base prefix stripped. Non-base users should see their current `iOperatorCode` instead of a blank field.

`ReConnect` currently passes `str.getBytes()` together with `str.length()`. Those two counts differ once the string has characters that encode to more than one byte, so the native side would get a short length. I'll keep the byte array in a local and pass its own length. The refresh thread is started anonymously in `onCreate` and can't be reached later. I'll keep it in a field and interrupt it in a new `onDestroy` before calling `super.onDestroy()`. I still need to check that `run()` really leaves its loop when the sleep is interrupted, and doesn't just swallow the exception and keep going.

The zero key's `onClick` sets `button_pressed` as its background, which leaves the key looking stuck. It should go back to `button_default`; the touch handling probably shows the pressed state already, and that needs a quick check. In the contact lookup, `cursor2` is not closed on the early return when `moveToFirst` fails, on the match return, or after the loop ends. Each of those three exits needs a close.

Other parts of the app change along with this. The splash screen should not start the main activity if the user has already left it. The toast in the settings activity should use `Toast.LENGTH_SHORT` instead of a raw number. For the tests, the settings test should check that after entering "12" the code becomes 7112. After a refresh, the form on screen should still be the same dialog, the title should read "7112", and the current tab should be 1. It then resets `iOperatorCodeType` to `OPERATOR_CODE_TYPE_NOT_CHECKED` and calls `ShowSettingsForm()` itself, then checks that invalid input "x" leaves the code unchanged. A splash test should press back, wait past the delay, and assert that `MainActivity` was never started.